The data-binding implementation for the host card fragment still targets the old Android Support Library. Its annotations, binding base class, binding component and SwipeRefreshLayout types all come from the pre-AndroidX packages. Its refresh callback is also imported from a package that isn't the project's own callback package. The rest of the app is moving to AndroidX and to the project's own callback classes, so this class no longer lines up with its base class or with sibling bindings and probably won't compile. It needs to use AndroidX types and the project's RefreshCallback, with no change in behaviour.

FragmentHostCardBindingImpl extends FragmentHostCardBinding and implements RefreshCallback.Listener. Today it imports that callback from com.app.biz.ads.binding.callback. It uses android.support.annotation for NonNull and Nullable, and android.databinding for ViewDataBinding.IncludedLayouts, DataBindingComponent and safeUnbox. It uses android.support.v4.widget.SwipeRefreshLayout for mboundView1, for the two refresh listener fields mCallback120 and mCallback121, and for the cast of bindings[3] that goes into the super constructor.

The cause is a partial migration. The sibling bindings are being moved the same way: FragmentAdvDetailBindingImpl, ActivityPickAdvBindingImpl and ActivityInfoDetailBindingImpl now use androidx.annotation, androidx.databinding and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. They also take their callbacks from com.weibo.biz.ads.generated.callback. If this class keeps the old packages, it will probably clash with a FragmentHostCardBinding superclass whose constructor expects the AndroidX SwipeRefreshLayout. Its listener interface would also differ from the RefreshCallback the others use. The base class probably needs a look to confirm its constructor signature.

I'm doing a plain package substitution and leaving the logic alone. The imports change to androidx.annotation. Every fully qualified android.databinding reference becomes androidx.databinding, and every android.support.v4.widget.SwipeRefreshLayout becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout. RefreshCallback now comes from com.weibo.biz.ads.generated.callback. One alternative would be to add imports and shorten the qualified names, as ActivityInfoDetailBindingImpl does for SwipeRefreshLayout. Keeping the qualified style means less churn in this file. Either choice compiles, but mixing styles inside one file would be worse. Jetifier-style aliasing isn't an option for source code, so the types really do have to change.

Some things deliberately stay as they are. android.view.View, android.widget.LinearLayout, android.widget.ImageView and android.util.SparseIntArray are framework classes, not support classes, so they keep their packages. The custom CardView in com.weibo.biz.ads.custom.card.custom is also unchanged. The safeUnbox calls for noData and refreshing move to androidx.databinding.ViewDataBinding. They should still return false for null Booleans, so the branches under the 0x14L and 0x10L dirty flags behave as before. I still need to check the parts of executeBindings that aren't touched here. Any remaining android.databinding adapter calls, for example for setRefreshing or setOnRefreshListener, would have to move too. I also need to check that the code constructing mCallback120 and mCallback121 uses the new RefreshCallback class.

Other files have to follow. The layout XML probably declares the SwipeRefreshLayout tag with its old class name and would need to use the AndroidX name. FragmentHostCardBinding itself needs its field and constructor types migrated. The generated.callback package must actually provide RefreshCallback with a Listener whose method signature matches the _internalCallbackOnRefresh this class implements. Gradle needs the AndroidX databinding and swiperefreshlayout dependencies, and the project may need android.useAndroidX set.

For testing, the key thing is that the project compiles with no android.support or android.databinding references left in this binding. Beyond that, an instrumented or Robolectric test should inflate the fragment layout. It should check that both SwipeRefreshLayouts receive their OnRefreshListener and that triggering a refresh reaches the view model through the listener. It should also check that a null noData or refreshing value unboxes to false and leaves the views in their default state.